When a sync only downloads changes from the service, no client delta file is created. The cleanup that runs after the server delta is applied still tries to delete that file. The sync should finish and clear its recovery record normally whether or not a client delta exists.

After the server delta is applied, the code builds a File from syncRecovery.getClientDeltaPath(), deletes it if it exists, and then calls cleanupRecoveryInfo(). A download-only sync never writes a client delta, so that path is null. Passing null to the File constructor throws before the recovery info is cleaned up. The run then fails even though the server changes were applied, and the recovery record is probably left behind.

The smallest fix is to treat a null path as "nothing to delete": produce no File and skip the exists/delete step. This keeps the existing order, where the client delta goes only after the server delta lands, so an interrupted upload can still be recovered. I could instead skip the whole block for download-only syncs, but checking the path itself also covers any other case where the path is missing. A test should pin down that a download-only sync completes and leaves no recovery info. The bidirectional tests should still show local edits cleared and the expected feature counts.